The feedback storage and date provider are read through getter methods with names that have drifted from what they mean. An example is getUserRespondedToNpsForm2, which carries an unexplained "2". Callers should read these values as plain Kotlin properties with clear names. The prompt policy and session counter must keep behaving exactly as they do today.

FeedbackPromptPolicy currently calls getter methods: dateProvider.getCurrentZonedDateTime(), storage.getLastFormPresentedTime(), getLaunchesSinceFormSeen() and getUserRespondedToNpsForm2(). The storage and date provider interfaces are probably moving to Kotlin properties (currentZonedDateTime, lastFormPresentedTime, numberOfLaunchesSinceFeedbackFormLastSeen, userRespondedToNpsForm), so the old method calls no longer compile. I swap each call for property access and keep the logic identical. That means the strict comparison in isBeforeExpiry against now minus EXPIRY_MONTHS, the null-to-true fallback in isLastPromptExpired, the strict > MIN_SESSIONS check, and the order of the four conditions in shouldShowPrompt all stay as they are. I could keep thin getter wrappers to avoid touching callers. That would leave two names for the same thing, so I'm not doing it.

FeedbackSessionCounter has to move as well, to read and assign numberOfLaunchesSinceFeedbackFormLastSeen directly. Any other callers and the storage implementation still need a look, and I need to check that userRespondedToNpsForm reads the same stored key the "2" getter did. Otherwise users who already answered would be prompted again. Tests should pin down three things: the first launch after the threshold qualifies, a null lastFormPresentedTime allows the prompt, and a responded user never sees it.